The news feed draws every article the same way: banners, leads, items and the custom home's section headers and footers all get a plain title row. The colours the custom home sends are ignored, and read articles stay in the feed even when "ocultar_lidas" is on. Section rows should look like sections, rows should take their colours, and read articles should be hidden when that setting is on.

The News model keeps newModel, backgroundColor, editorialColor, editorialBackColor and defaultColor, but it only has setters for them. Nothing can read them back, so the adapter cannot tell a section header (model 4) or footer (model 5) from an article, and it cannot tint a row. I am adding plain getters for those five fields. I am not changing the setters or Serializable, so parsing and stored objects stay as they are.

In NewsAdapter, getItemViewType uses getNewModel to map models 4 and 5 to a section view type. Binding uses the colour getters, and an empty colour should keep the row's default look, not throw when parsed. Hiding read articles happens in the constructor and in addAll, but not for search results. A test should start the custom home and check that rows come out once and in order, and that headers, leads and items get their expected background and text colours.